The generated-style factory and component classes for the health and home screens use meaningless parameter and field names such as arg1, arg3 and stringProvider. In HealthStatsProvider there is a comment saying argument order must match provideViewModel, yet nothing says which String is passed. Because the component takes two Strings, IMEI and device id, mixing them up is easy and hard to spot in review. I want these classes to use descriptive names that say what each value is, especially the IMEI, with no change in behaviour.

Right now HealthStatsProvider keeps four providers: context, repository, a String provider called stringProvider, and config. Its constructor, create and provideStats all take parameters named arg1 to arg4, and provideStats hands them in that order to HealthStatsModule.INSTANCE.provideViewModel. In the component, initialize builds stringProvider from InstanceFactory.create(arg1), which is the first of the two String inputs to the factory. Reading the factory's create(TrackerDeviceComponent, String, String, HealthStatsConfig) beside its call site is the only way to tell that this String is the IMEI and not the device id. That is the real hazard. Both are Strings, so a swap still compiles.

My fix is to rename, not restructure. The field becomes imeiProvider, the parameters become contextProvider, repositoryProvider, imeiProvider and configProvider, and provideStats takes context, healthRepository, imei and config. The ordering comment in get() then names the IMEI. I could add a qualifier annotation or a wrapper type so the compiler tells the two Strings apart. But that would touch the module, the component interface and every caller, and that is more than this pass needs. Descriptive names carry the intent and leave bindings and call order exactly as they are.

The same renaming has to run through the sibling classes so the names agree end to end. HealthComponents' factory and initialize get trackerComponent, imei, deviceId and config, and its stringProvider field becomes imeiProvider. ActivityRepositoryProvider, HomeViewModelProvider, HomeComponents and the application config module drop their argN and param0 names too. While I'm in the two initialize methods, I'll remove the stray doubled semicolons. I also have to check that no other code names stringProvider or depends on these parameter names, which is probably not the case for private fields.

Since only names change, tests should pin down behaviour that must stay fixed. Building the health component with two different Strings should hand the IMEI, not the device id, to provideViewModel. Each get on the stats provider should still return a fresh view model that shares one repository. A null result from provideViewModel should still fail through checkNotNullFromProvides.